The listener-holding interfaces in the frame layer extend different base types: some use ListenerHost, some BaseFrame, some ListenerManager. RankRewardContract should share the one common listener-frame base with the others, so that every feature interface exposes listener registration the same way and shared tooling can treat them uniformly.

RankRewardContract currently extends ListenerHost, with RankRewardCallback as its type argument. RankRewardCallback is itself a DnsFrameContext, and the KDoc says every callback must be one. Nearby interfaces are split across the same three bases: RankRewardChannel uses ListenerHost, RoomPkView and SoundManager2 use BaseFrame, and WeldaDexManager uses ListenerManager. I am moving all of them onto IBaseFrame from com.lanlatix.frame.frame. I could leave the old names as aliases of one another, but then every call site still reads differently, so I am changing the supertype directly and leaving the generic argument as it is.

The risk is in the implementers. Any method that ListenerHost declares and IBaseFrame does not, or the other way round, breaks the implementations of RankRewardContract. Callers that reference ListenerHost by name probably need updating too, and I still need to check both of these across the project. The other unshown files need the same change. A compile of the whole project is the main check. I also want a test that confirms a registered RankRewardCallback still gets onRankRewardShown.